In BirthdayCardActivity, the second parameter of loadPosterWithAd is named poster_id even though it is the category id, and its doc comment repeats that name. That misleads anyone reading or calling it. The name and comment should say it is the category.

Today loadPosterWithAd(int id, int poster_id) passes its arguments straight through, in order, to loadPosterDetails(useCat, id, poster_id). There the first becomes poster_id and the second becomes poster_ancestor. So the method's own poster_id is really the category, and sitting next to id it reads as if the two were the same thing. The doc comment repeats the confusion by saying poster_id becomes poster_ancestor. Elsewhere, FrameDownloadTask's fields are being renamed to posterId and categoryId for the same reason, so naming this parameter cat_id keeps the two in line.

The fix is only a rename. I rename the parameter and its one use, and update the comment to say cat_id becomes poster_ancestor. I keep the argument order, the online check, the ad call, the reset of ActivityUtils.posterLoaded and the offline toast exactly as they are. No caller needs to change, because Java call sites are positional. I still need to check that callers really pass the category second. A test only has to confirm that the arguments still reach loadPosterDetails in the same order.